When the link to the reader drops during a continuous read, the read threads never learn of it. ReadNextTag swallows the failure, and the tag and tag-with-reader loops quietly retry for ever. The sensor loop prints "There was an error" and keeps spinning. The callbacks the application registered get nothing, so a lost connection looks like a silent reader. Any failure other than an invalid frame should instead reach the registered handler once, as a failed record carrying the error text, and the continuous read should then stop.

Today runTagReadInfo and the tag-with-reader loop each wrap ReadNextTag in a try with an empty catch. The loop condition only checks for TagReadInfo.DONE, so an exception leaves readInfo at its previous status and the loop calls again. The sensor loop is the same, except it prints to stdout. On the reader side, ReadNextTag catches every exception, logs it and returns the partly filled record. A broken socket therefore turns into an endless stream of retries that never reach the handler. The right split is on the reader side. Invalid frames, meaning RFID_InvalidMessageException, are still skipped and logged. Everything else, like a lost link, is thrown to the thread.

In the thread, I think the handler is the only channel the application has, so the failure should go through it rather than be logged. For the two tag loops I build a TagReadInfo with tagReadStatus set to TagReadInfo.FAILED and the exception's toString in EPC, which fits the existing record shape without new types. A small static helper shared by both loops does this. For the sensor loop the handler takes SensorInfo, and there ErrorInfo built from the exception text fits. Each call stays inside the same synchronized block on the handler as normal deliveries, so handlers keep their one-at-a-time guarantee. After delivering, the thread returns instead of retrying, because retrying a dead link would just produce one failure record after another. The loop comments need rewording: an exception now ends the loop, while an ErrorInfo that the reader itself returns with status -1 still keeps the sensor loop going.

A test should use a server that sends one plain tag frame and then drops the connection. For each of the three handler kinds, it should check that the tag arrives intact and that exactly one failed record follows, proving the loop really ended.